After a servant saves her profile (nickname, head, location) and the info page closes, the Me tab still shows her old head image. It should show the new head picture, so the change she just made is visible at once.

Today UpdateServantListener handles a 200 by storing the new nickname and location in MesUser and then finishing the activity. The new head lives on the server, but nothing in the client fetches it again. The name can be refreshed from MesUser when the Me tab comes back, but the head image URL cannot. A 401 still ends the session through CommonUtils.handleForcedLogout, and any other code still shows the server's message.

I'll call LruFileCache.requestServantInfo with the current uid and the activity just after finish(). That fetches the servant's info again, so the new head URL reaches the image loader. I would rather reuse that existing fetch than work out the new URL in the listener. A test should save a new head, go back to main, and then check two things. The servant Me fragment's name text should show the new name. The image loader's disk cache should, within a timeout, hold the new user_head URL.